The `select` method in `GameScreen` takes two parameters named `p1` and `p2`. These names say nothing, so the menu-dispatch switch and its volume and vibration branches are hard to follow. Give the parameters meaningful names so readers can tell what is being switched on, without changing any behaviour.

Right now `select(int p1, int p2)` switches on `p2`. The cases are menu actions such as -256, 26 and 27. The volume branch picks option 1 or 2 based on whether `p2 == 26`. The vibration branch picks option 2 or 4 based on whether `p2 == 27`. So `p2` is clearly an action code, and I'll rename it `action`. I'm naming `p1` as `screen` because it appears to identify the screen or menu doing the calling. That is only probably true, since the lines I'm touching don't use it, so I'll check its callers before settling on the name.

This is a pure rename. Every use of `p2` in the method body must become `action`, including the switch expression and the two ternaries. If I miss one, the code won't compile. I'll also check that no local or field in this method's scope is already called `screen` or `action`, because that would shadow it or clash with it. Callers pass arguments by position, so they don't need to change. Existing tests that drive `select` with codes 26 and 27 should still read the same option indices as before.